On the find-experts screen, once a patient has picked areas (for example 北京 and 上海), opening the area picker again shows none of them ticked. Confirming without changes then loses or resets the earlier choice. The picker should reopen with the previously chosen areas already ticked, so confirming returns the same names and codes. Without that, refining a search means re-picking every area by hand.

Today the find-experts screen sends the picker intent from the area layout tap, and takes back "area" and "code" from the result, which it later forwards to the expert list as "area" and "areaCode". The reopened picker probably starts from a blank selection, because the earlier codes are not handed back to it, or AreaListActivity does not read them. The fix likely needs both sides to change. FindExpertsFragment should put its current codes on the next picker intent. AreaListActivity should tick the matching rows once its list has loaded. The list loads asynchronously from the server, so the ticks must be applied after the adapter fills, not in onCreate. Matching should use codes rather than display names. I should also check what happens when no area has been chosen yet, or when a code the server no longer lists comes back.

The test I plan to add drives the real flow. It taps the area layout, feeds back 北京,上海 with codes 110000,310000, and taps again. It builds AreaListActivity from that intent, waits until the list holds 5 entries, presses sure_btn without touching anything, and asserts that the result carries the same names and codes. That checks ordering and the comma joining as well as selection. Because the screens do background loading, the class also gets the shared settled rule from TestHelp, which the other test classes are adopting too.